Analytics logging and network checks are scattered across several helpers that do the same thing under different names and packages, such as firebaseLogEvent, trackEvent, logEventCheckSuccess and a handful of isNetworkAvailable copies. Callers should use one event-logging call and one connectivity check, so the codebase stays consistent and is easier to maintain.

Today the sounds screen logs taps through the extension analytics.firebaseLogEvent from app.utils. It imports isNetworkAvailable from app.utils too. Other screens do the same job through trackEvent, logEventCheckSuccess, a static AnalyticsTracker.logEvent, or a free logEvent(analytics, name). Network checks come from several packages (m5, common, app.core, util), some written as isNetworkAvailable(activity). The project is settling on a plain logEvent member call on the analytics object and a single app.util.isNetworkAvailable receiver extension, so I am moving this fragment onto both.

In openSoundPlayer I replace each firebaseLogEvent with analytics.logEvent and keep every event name exactly as it is: "click_sound_item" and the dog or cat variant still chosen by isDog. I drop the firebaseLogEvent import and point isNetworkAvailable at app.util. I still need to check how this file calls isNetworkAvailable, because the new one is a receiver extension. The main thing to check is that the same event names fire once per tap, and that nothing else in the project still imports the old helpers.